The app cannot ask the server whether a newer client exists. The update-check screen needs this check, and the update-check runnable already calls into the task scheduler for it. Users should be offered a newer version when one exists and told they already have the newest otherwise.

The video service interface has feedback and site-lookup calls but nothing for client updates, so the update-check flow has no service method to run through the task executor. I am adding a method to the interface that returns a ClientUpdateInfo and throws ActionException. Its contract is that a client no newer than the installed one fails the call, and does not come back as a normal result. This matches how UpdateResultCallback is written: status 0 carries the update info, and status 2 means the newest version is already installed. Signalling "nothing newer" through the exception status keeps the callback's switch simple, which a null or flag return would not.

The interface then needs implementations. The HTTP service requests cfg/checkUpdate/v1 and parses the reply. VideoLocalService compares the returned versionCode with the installed config's versionCode and throws status 2 when it is less than or equal. Equal counts as not newer. Tests should pin that equal and lower both fail with status 2, and that only a strictly higher versionCode is returned.